The "My List" purchased/rented screen has two problems. First, the custom_screen_view analytics event can be lost or crash when the pager marks the page visible before the fragment is attached to its activity. In that case the visible-page event should be logged once the fragment is ready rather than dropped. Second, the list info text stays on screen after the first page of content arrives, overlapping the list. It should hide together with the loading spinner on the first emitted page. The empty-list state can still show it again.

Right now setUserVisibleHint builds a ScreenViewBundleBuilder bundle and calls FirebaseAnalytics.getInstance(getActivity()) whenever isVisibleToUser is true. It does this even if the fragment is not attached yet. A ViewPager can call setUserVisibleHint before onCreate, so getActivity() may be null. The addUserId call and the analytics instance then get no context. On top of that, moduleName is not yet filled, because getExtraData() runs in onCreate.

The fix is to defer. I move the bundle-building and logging into one helper, logScreenView. In setUserVisibleHint I set a pending flag when the page becomes visible while getActivity() is null, and I log right away only when an activity exists. At the end of onCreate, after getExtraData() and registerActionOffer(), I check the flag, clear it and log. That way the event also carries the real module name. Assigning the flag on every call, not just setting it, means a later hide before attach cancels the pending log, so no stale event fires. I considered moving all logging into onResume. I rejected it because it would also fire on resumes where the page is not the visible tab, and that changes the event's meaning.

For the info text, the paged-list observer already hides busyWheel on the first emission, even an empty one. I hide tvListInfo at the same point and update the comment to say that state 2 shows the text again. It still needs a check that the state-2 handler really sets tvListInfo visible after this, so an empty list still shows its message.

Tests should cover four cases. A visible hint before attach should log exactly once after onCreate. A visible-then-hidden hint before attach should log nothing. A visible hint after attach should log immediately. The first paged emission should hide the info text.